The profile tests each keep their own helper for finding a view by its text, and other test packages have their own copies of the startup flow too. This duplication drifts over time. The tests should share one text lookup and one login-to-home start, so every screen's tests find views and reach home the same way.

Right now GradeTest calls Screens.find to locate the grade tag inside SelectGradeActivity and the own-grade row in the picker. Screens.find walks the views under the root depth first and returns the first TextView whose text matches, or null. Device already has click-by-text and dialog helpers, so the text lookup belongs next to them. I'm dropping Screens.find from the profile package's Screens, along with its hand-rolled start that dealt with the consent dialog and the session-id workaround. So GradeTest has to switch to Device.find at its three call sites, and AddressTest and CityTest need the same switch. Device.find has to keep the same contract: first match in depth-first order, and null when nothing matches, because these tests call assertNotNull on the result and take getParent of it.

I'll keep the rest of GradeTest as it is. It still relies on Screens.open, route and clearToasts, which stay in Screens. The test should still pin down two things. First, tapping the already-selected grade must not add another /pt/v1/student/set_base_info request. Second, every course group's name must be found under the picker's root before the tap. If the new startup path leaves the screen somewhere else, these assertions will catch it.